Several text watchers in the registration, profile-edit and forgot-password screens each carry their own copy of the "find the first bad character" loop, and these copies have no end-of-text bound. Two screens already use a bounded private version. The goal is one consistent, bounded behaviour everywhere, so the screens cannot drift apart or index past the end of the text.

Today in this fragment, the mobile-number and address watchers find the character to remove with a bare while loop. It advances badIndex while each character matches a one-character pattern such as "[0-9]" or "[0-9a-zA-Z .@#,/-]". Nothing stops it at the end of the string. It only works because the enclosing "+" pattern check and the inputLength > 0 guard usually mean some character fails. If every character matched, charAt would run past the end. The same loop is copied into other fragments and ForgotPasswordActivity. In RegistrationFragmentTwo it even reads from the Editable rather than the string it checked. RegistrationFragmentOne and RegistrationFragmentFour have already moved to private bounded helpers that differ only in the pattern.

I want to lift that bounded version into ProfileConstants and take the allowed-character pattern as a parameter. Each watcher then passes its existing pattern unchanged, and both private helpers go away. It returns 0 when every character matches, the same as the existing helpers. That case should not arise behind the current guards, but it could then delete the first character instead of crashing. A test should cover a bad character at the start, the middle and the end, the all-valid and empty inputs returning 0, and each pattern in use, including the address pattern with '-' placed last.